Preferences for the chosen book, the week offset and the notification bookkeeping are read and written through a separate ShareReferenceManager helper, while AppStartUtils already handles related flags. This split makes drift easy: the settings screen reads an offset key that nothing writes. All preference access should go through one place, and settings should show the offset the user actually saved.

In this view, refreshLectureButtons reads KEY_SETTING_BOOK_ID and, when it matches the callback's book id, adds the saved KEY_DISTANCE_LECTURE_NUMBER offset to getTrueCurrentWeek to pick the highlighted lecture. An empty book id sets currentLectureNumber to 0. The logic is fine. The problem is that storage is split across two helpers, and AppStartUtils's getShowDialogFlag and saveShowDialogFlag even delegate to ShareReferenceManager. SettingsFragment asks for KEY_SETTING_LECTURE_NUMBER, while ChooseBookLectureFragment saves the offset under KEY_DISTANCE_LECTURE_NUMBER, so that first lookup probably always returns 0.

I am moving the load and save calls onto AppStartUtils in every caller, this view included, rather than keeping a thin wrapper in each direction. ShareReferenceManager can probably then go, but that still needs a look. The backing SharedPreferences name must stay the same, or book ids and offsets that are already stored will be lost. I am also fixing the key in SettingsFragment. A test should check that book id "X" with offset 2 at week 10 highlights lecture 12, that an empty id gives 0, and that settings reads back the saved offset.